The SSCOP disruption reassurance "rebooked" screen no longer builds against the shared UI components it uses. The app bar, stepper, loading dialog, notification card, text, theme colours, screen-view analytics and the SSCOP initial- and rebooked-flight card views have all moved to new parameter names and shapes, and the seat availability field on the rebooked flight card data has changed too. The screen must compile again and behave exactly as before. It is step 1 of 3, the confirm button and bottom area follow the same conditions, and exit, toggle, details and browse-alternatives go to the same callbacks.

Today SSCOPDisruptionReassuranceRebookedScreenView calls its components with older argument names. It passes `onActionButtonClick` to TrinityAppBar and `step`/`stepCount` to HorizontalStepperComponent. It passes `isVisible`/`title` to LoadingDialog and `description` plus `isExpandable` to the notification card. It passes `style` to the browse-alternatives text, and it uses colour accessors of the form `aeroColors.a().d()` and `aeroColors.e().t()`. It also calls `sscopInitialFlightScreen` and reads `seatAvailabilityType` from the rebooked card data. The neighbouring SSCOP screens are being moved to the same API, with `onNavigationClick`, `segments`/`completed`, `visible`/`loadingText` and `text` on notification cards. This screen has to follow, or the module won't compile.

Most of this is renaming arguments, but a few spots need a decision rather than a straight rename. For the stepper, the old call meant "step 1 of 3". In the new shape that is `segments = 3, completed = 1`, which matches what the alternative flight list screen now passes for the same position. For the initial flight view, `SSCOPInitialFlightScreenView` takes separate expanded and collapsed labels, while this screen only ever had one string, `R.string.U4`. So I pass it for both, keeping the label unchanged whichever way the section is toggled, and I note that in the comment. The toggle lambda still forwards the Boolean untouched to `toggleInitialFlight`. For the rebooked card, `onHaveSameAirportsClick` becomes `onClick` and still opens flight details. The tags stay the same strings, passed as `automationTag`.

The colours move to named tokens, `background.primary` and `text.link`. I should check that these resolve to the same colours the old accessors produced. The old names are unclear, so I only assume they match the screen's intended background and link colour. The notification card loses `isExpandable = false`. I'm relying on a non-expandable card being the default, which still needs a look at the component. Otherwise the comment saying this card cannot be expanded would become wrong. Screen-view analytics becomes `ComposeAnalytics.userLandsOnScreen { sendScreenView() }`. I want to confirm it fires once per landing, the way the old block did, so we don't double-count screen views.

The availability check needs the most care. It appears in two places: the `areConditionsValidatedState` derived state and the guard around the confirm button. The comment there already warns that both must stay identical, so I change both to `isSeatAvailableOrWaitingList` and keep comparing against `FlightAvailabilityTypeEnum.AVAILABLE`. The remember key changes with them, so the derived state is still rebuilt when that input changes. The field's name reads like a Boolean, but here it is compared to an enum value. I'll check its type before relying on it, because if it is not that enum the comparison would never match.

The other SSCOP screens change in step with this one. These include the alternative flight list, which also updates its dialog and date tabs, and the alternative flight summary, which now uses the same initial and rebooked view parameters. The check-in main screen changes as well. Whatever else references the old parameter names needs the same treatment. After these edits a full module build should show nothing left over.

Tests should pin down behaviour, not names. The confirm button tagged `sscop_disruption_reassurance_screen_confirm_new_flight_button` appears only when `canConfirmRebooking` is true and availability is AVAILABLE. The bottom area shows when that holds or either the cancel or browse flag is set. The stepper shows only when `showStepper` is set, and the loading dialog follows `isLoading`. The app bar's navigation action reaches the exit callback, and tapping the rebooked card sends `FlightDetails`.